The line chart builder for the statistics screen configures its data sets by writing straight into fields and calling helpers with short, unclear names. Nobody can tell from reading it what a line such as setting a one-letter field to true does, so styling changes are guesswork and easy to break. I want it to use the charting library's ordinary public classes and setters, with names that match the shared builder base and the bar builder. The chart must look and behave exactly as it does now: same circles, colours, fill, line mode and single-set rule.

Today the builder extends ChartDataBuilder and returns objects typed with unclear names like t5.j, x5.d_2 and t5.i_2. In createDataSet(List, boolean) it sets fields named k and o from areHighlighted. For a highlighted set it clears e and picks t5.j.a_2.CUBIC_BEZIER. Then, for DAY or WEEK, or for sparse data outside compact mode, it turns on K and L, sets G, H and n through g_2.d, rebuilds the list E so it holds only -1, clears b and adds whiteColor, and calls t0 and o0. Every highlighted set, in either branch, gets C set to true and z set to fillDrawable. The comments are the only guide to what any of this means.

Reading it against the charting library's LineDataSet, the pieces map cleanly. k is draw-values, o is visibility, e is highlight-enabled, and D is the line mode. K and L are draw-circles and draw-circle-hole. G and H are the circle and hole radii. E is the circle colour list, F the hole colour, n the value text size and b the value colour list. t0 and o0 are line width and colour. C and z are draw-filled and the fill drawable. So I can express the same settings through LineDataSet, LineData and ILineDataSet. I prefer this to just adding comments beside the field writes, because the setters say what they do, and they also handle list state and unit conversion themselves. The old code had to null-check E by hand and clear lists before adding. The library's single-colour setters probably replace the whole list, which keeps "exactly one value" true. The radius and text size setters probably convert from dp themselves, so the explicit g_2.d calls go away. I still need to confirm that conversion, because a double or missing conversion would change circle size.

The base class contract moves at the same time. isLineChart becomes isCombined. createDefaultDataSet becomes createDataSet returning IDataSet. The per-window factory becomes createSet. getDataSets becomes buildBuckets. The formatter field becomes formatter. BarChartDataBuilder has to follow the same renames, or its overrides stop compiling. isCompactMode no longer needs to be declared on the base, so here it becomes a plain method without @Override. The fragment's chart and marker types need matching updates, and other callers of the old names still need a look.

The behaviour to keep includes some odd details. The plain-line branch sets draw-values to false even after it was set from areHighlighted. It uses a line width of .000001f rather than zero. Fill and the fill drawable apply in both branches. The circle condition combines period == DAY, period == WEEK, and the negation of isCompactMode together with entries.size() < 25, with the same precedence as before. isCompactMode stays false for DAY even with the filter on.

createChartData still casts the result of buildBuckets to a LinkedList, so that method must keep returning one. It still throws when there is more than one set, and an empty list still fails on get(0). It wraps the single set in LineData, sets the value text colour to whiteColor and turns highlighting off.

Tests should pin down the following. A non-highlighted set is invisible and draws no values. A highlighted DAY set draws circles with a hole and uses cubic bezier mode. That set has one circle colour of -1, hole colour primaryColor, one value colour whiteColor, line width 1 and line colour textColor, and is filled. A highlighted long-range set in compact mode draws no circles and no values. createChartData yields one LineData with highlighting disabled, and it throws once buildBuckets hands back two sets.